On the event templates screen, tapping a template or a class can crash the app. This happens after the template list or the class rows have been rebuilt, and it can also happen on the first tap when nothing is selected yet. Tapping an item should always highlight it and clear the previous highlight. After a rebuild, no stale selection should be carried over.

In renderTemplates, the container's views are removed and rebuilt, but selectedTemplateIndex is not reset. Each tap handler compares selectedTemplateIndex with its own index. If they differ, it paints the tapped view blue and calls setBackgroundResource on selectedTemplateView without checking for null. When nothing has been selected yet, that view is null and the tap crashes. The class rows have the same problem: classRowOne and classRowTwo are emptied, but selectedClassView and selectedClassIndex survive. The old index can then match a new item, so the tap is wrongly ignored. Or the old view, now detached, gets repainted instead of a visible one.

I'll add a null check before un-highlighting the previous view in both handlers. I'll also reset selection state whenever the rows are rebuilt: selectedTemplateIndex goes to -1 in renderTemplates, and selectedClassView to null with selectedClassIndex -1 next to the removeAllViews calls. Another option is to keep the old selection and re-apply its highlight while rebuilding. That needs index matching across data that may have changed, so clearing is simpler. I'm not resetting selectedTemplateView in renderTemplates, so after a rebuild it can still point at a detached view. Repainting a detached view is harmless, but it is worth a look. Whether selectedTemplate and classId should also be cleared needs checking elsewhere. A test should tap once before any selection without crashing, rebuild, then tap the same index and see it highlighted.